The main and push activity screens carry needless noise that makes them harder to read and maintain. Some init code declares its own local SharedPreferences for "setinfo" that hides a `prefs` already reachable in the class, so the reader cannot tell which one is in use. Elsewhere the code writes fully qualified names such as `android.view.View.VISIBLE` and `android.os.Environment.MEDIA_MOUNTED` next to the short forms, and wraps casts in extra parentheses or casts values that need no cast. I want this tidied into one consistent style, with no change in behaviour.

In MainActivity the init method that sets up the guide images opens "setinfo" with MODE_PRIVATE into a local named `prefs`, reads "userid" with a default of "0", and stores it in `this.userId` and `AppConfig.userId`. A later method already reads `prefs.getBoolean("inslook", true)` without declaring anything, so a `prefs` is in scope at class level. The local one shadows it. PushActivity does the same thing just before `loadWallpapers()`, and IndexActivity spells out `android.content.SharedPreferences.Editor` although it uses `SharedPreferences` plainly a few lines above.

The fix is to drop the local declarations and let the `userid` read go through the existing `prefs`. I prefer this to renaming the local, because a second handle to the same preferences file adds nothing. There is one edge case. The class-level `prefs` has to be assigned before this init code runs, or the read will throw instead of returning "0". I still need to check where it is set, whether in the activity's onCreate or in BaseAcitity, and confirm that the order holds in both activities.

The other edits are purely cosmetic. `View` and `Environment` are already in use by their short names, for example `Environment.getExternalStorageState()`, so the qualified forms can be shortened. `((WallpaperInfoBean) (item))` becomes `((WallpaperInfoBean) item)`. In PushActivity the extra casts go where the target takes an Object: the `enqueue` argument and the assignment to `obj`. The aer branch currently reads the same index twice, first with `get` and then with `remove`, and passes the first result to `enqueue`. Both return the same element, so passing `item` changes nothing. The local `imageName` actually holds a download URL, so I'm renaming it `downloadUrl`. After removing the locals, the `Context` import in PushActivity may become unused, and I should check that.

For testing there is little logic to pin down. The useful checks are that `userId` and `AppConfig.userId` still come out as the stored value, or "0" when nothing is stored, in both activities. The stat enqueue and `updateItemText` calls should still receive the same ids with the "wall_" and "aer_" prefixes.